RydNavBar reads its custom XML attributes through bare numeric positions into its styleable. It also inflates its layout by a raw numeric resource id instead of the layout name. The styleable's attribute order and the generated resource ids can change whenever resources are added, renamed or regenerated. When that happens the nav bar silently picks up the wrong flag, icon or title, or inflates the wrong layout. The view should resolve every attribute and its layout by name, so that it keeps working when the resource definitions shift. Its current defaults and behaviour should stay as they are.

Right now the RydNavBar init block inflates a layout by the literal id 2131558546 and then reads the RydNavBar styleable by position. Index 7 is the transparent-background flag and 1, 2 and 0 are the left, right and inner-right icons. Indices 4, 3 and 5 are the left, inner-right and right badge flags, and 6 is the title. A comment even admits that these numbers must follow the attribute order. Nothing checks that dependency at compile time. If an attribute is inserted into the declare-styleable, or the build regenerates ids, the code still compiles but reads the wrong slot. A hardcoded layout id might then point at some other layout entirely, or at nothing.

The cure is to use the generated constants instead. R.layout.view_ryd_navbar replaces the layout id. Each index becomes its generated styleable constant: RydNavBar_rnb_transparent, rnb_iconLeft, rnb_iconRight, rnb_iconInnerRight, rnb_showLeftBadge, rnb_showInnerRightBadge, rnb_showRightBadge and rnb_title. I should confirm that these names match the attributes declared for RydNavBar, and that the current numeric positions map onto them the way I think. Otherwise switching would itself change behaviour. The old comment about numeric indices then becomes obsolete and goes. I could keep the numbers and add a unit test asserting the order, but the constants make that unnecessary and are the standard approach.

Behaviour should otherwise stay the same. The defaults stay false for the transparent flag and all three badges. Missing icons still return null drawables, which hide and disable the buttons. A missing title still gives null text. Badges still toggle between VISIBLE and INVISIBLE, and recycle() still comes after the last read. setTransparentBackground still runs after inflation, since it needs rydNavbar.

The same positional pattern appears in other custom views, and they should be converted alongside this one. PickerView uses pv_direction and pv_handleTaps. NumberPadView has delete-visibility, text color and outline color. RippleView's reads include hasValue on the border color and the enum-ordinal clip type. Their comments that describe "index 0" semantics probably need rewording once the indices are gone. Other custom views may also use raw indices or literal resource ids, and they still need a look.

A test should inflate RydNavBar from XML with each attribute set and check the result. The transparent background should apply, each icon should land on the correct button, each badge should become visible on the correct button, and the title text should show. A second case with no attributes should confirm that the defaults hold: hidden buttons, invisible badges and an empty title.